Several Compose lambdas, including the item card, call the unclearly named helper `J2.l` for their receiver null checks and value comparisons. Examples are `J2.l.e("$this$Card", cardScope)` and `J2.l.a(composer.P(), Integer.valueOf(columnKey))`. This makes the code hard to read, because nothing in the name says what is being checked. It also ties these lambdas to a helper nobody recognises. The calls should use the standard Kotlin runtime null-check and equality functions instead, so the intent is obvious to readers. Behaviour must stay exactly the same.

Right now the item card has two lambdas, one for the `$this$Card` receiver and one for `$this$item`. Each starts with `J2.l.e` on its receiver, passing the receiver name first and the value second. That is probably a null-parameter check. The card body then compares `composer.P()` against a boxed `columnKey` and later a boxed `rowKey` using `J2.l.a`. It calls `d.b_2.l` only when `composer.O` is set or the two values differ. Neither helper says what it does. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` make the intent explicit, so I want these calls moved over to them.

The one trap is argument order. `J2.l.e` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. I have to swap them at every call site, or the check ends up testing the string literal. `areEqual` takes its two operands in the same order as before. It is null-tolerant and compares with `equals`, which is what boxed `Integer` comparison needs. Reference equality would break for values outside the small-integer cache. `composer.P()` may also return null on a fresh slot, so null tolerance matters. The `(iIntValue & 81) == 16 && composer.F()` skip logic and everything around it stays as it is.

The same two helpers, plus `J2.l.d` used for expression-value checks such as the `toString(...)` result, appear in other composables. These include the profile content, help rows, drawer menu and user dropdown menu. There, `areEqual` also compares status strings like "APPROVED". I should update all of those call sites together so the codebase is consistent. Whether `J2.l` then has any remaining callers still needs a look before deciding what to do with it. For tests, I would pin down three things. A null receiver should still throw with the same parameter name. When the stored key equals the new key and `composer.O` is false, the key write must be skipped. When the keys differ, or `composer.O` is true, the write must happen.